Signing in to Sina Weibo from the share flow, or binding an account from settings, runs the token exchange and the status post on the main thread. On Android that blocks the UI and fails on newer versions, where network calls on the main thread are refused. The sign-in page should do its network work in the background and still show its "绑定成功" and "分享成功" messages. A post that the service rejects should be reported to the user as "分享失败" instead of being shown as a success.

Today the WebViewClient's onPageFinished in SinaOAuthActivity catches the redirect URL and takes the "code" query parameter. Still inside the callback, it calls HttpsUtil.HttpsPost to trade the code for a token. If the response starts with {"access_token":, it cuts the token out by index, stores it in WeiboConstant.ACCESS_TOKEN and in the "SP" preferences, and then acts on setShare. A value of 1 toasts "绑定成功". A value of 2 makes a second HttpsPost to SINA_UPDATE, parses "user" to save the name, and toasts "分享成功" without checking anything. The editor commits and the activity finishes. Both HTTP calls run on the UI thread, and the share toast shows even when the JSON parse throws.

The fix is to move the whole block after stopLoading into a new Thread. Running only the exchange off the main thread is not enough. A second round trip would follow it at once, and splitting the work across handoffs would make the flow harder to follow. Keeping the parsing, the preference writes, the second post and finish() together on one worker thread keeps the order exactly as it is now. SharedPreferences.Editor and getSharedPreferences work from any thread. finish() may be called off the UI thread, because it only posts the teardown. So the only parts that must go back to the main thread are the Toasts. I'll add a small private helper that wraps Toast.makeText in runOnUiThread and use it for every message. A full AsyncTask or Handler would be more structure than this one-shot job needs.

The `url` parameter is read inside the anonymous thread, so it has to be effectively final. That probably means making the parameter final in the onPageFinished signature, and I need to check that. I'll put the success toast inside the try, after the name has been read. The catch then toasts "分享失败", so a refused post, where the response has no "user", is reported as a failure. In that case the editor still commits the token and the activity still finishes, same as today. A response that is not a token leaves the activity open as before, with no toast.

ShareContextAcitivity has the same problem when the token is already bound: it calls HttpsPost on the main thread. It gets the same treatment. Build the body on the main thread, post from a worker thread, then handle the parse, the toast and finish() inside runOnUiThread, since all of that is UI work there. That file is already deciding on "分享成功" versus "分享失败", so only the threading changes.

The tests need updating because onPageFinished now returns before anything happens. ShareTest should check that no toast exists right after the redirect callback. That pins down that the work left the main thread. It should then wait for "分享成功" and check that the server got exactly one status containing the house URL. It should also cover the bound-token path through ShareContextAcitivity, expecting a second status. Pointing SINA_UPDATE at an endpoint that refuses the post should produce "分享失败". Restore the constant in a finally block so other tests are not affected.

In AccountTest, the binding path has to wait until oauth.isFinishing(). Then it idles the main looper so the posted toast actually runs, and only then asserts "绑定成功" and the "已绑定" label. Without the idle, the check would depend on timing. Because the toast is posted before finish(), waiting for finishing and then idling is enough.